Several query methods in SongTitleManager leak their database cursor whenever a query matches no rows. The cursor is only closed when results come back. Cursors should be closed on every path so empty lookups stop leaking resources and triggering cursor-leak warnings.

Each of these methods runs a query, then, if the cursor has a first row, walks it with a do/while on cursor.moveToNext(), building up songTitleList. The cursor.close() call sits inside that if block, after the loop. When the result set is empty, the block is skipped and the cursor is never closed. Callers that ask for titles that don't exist therefore leak a cursor every time.

The simplest fix is to move close() out of the if, so it runs right before the list is returned in every one of the four methods. I could wrap each body in try/finally, which would also cover an exception thrown mid-iteration. But the narrow goal here is the empty-result leak, and moving the call keeps the structure unchanged. I should check that nothing between the loop and the return uses the cursor. A test should run each method against an empty table and confirm it returns an empty list and closes its cursor.